When the orders connection goes quiet for too long, or the sign-in check runs again after an auth problem, the watcher reconnects twice instead of once. Duplicate reconnects can leave stray sockets and double subscriptions. It should reconnect exactly once in both cases.

In the ping loop, when `lastMsgAt` is set and more than 70_000 ms old, the watcher calls `s.cancel()` and then `reconnect("silent")`. The auth branch does the same with `reconnect("auth")` after refreshing `me`. Cancelling an OkHttp socket should deliver `onFailure`, and that callback probably already reconnects. So each path starts two reconnects. I'll drop the explicit call and only cancel, leaving `onFailure` as the single place that reconnects. The other choice is to keep the explicit call and make `onFailure` skip cancelled sockets, but that means telling a deliberate cancel apart from a real failure. One path is simpler.

I still need to check that `onFailure` ignores sockets that are no longer `ws` and respects `stopped`. Signing out keeps its own route: it calls `onClosed()` and returns before cancelling. A test should let the fake clock pass the silence window and assert that only one new connection comes up.